ParticipantState sets and compares status and role with bare integers (0–4 and 272–274) even though the class names those values. This makes the constructor, r2c and update hard to read and easy to get out of step. The code should use the names, with behaviour unchanged.

Right now the constructor sets status to 0 and role to 272, r2c switches on 272, 273 and 274 to return 'P', 'S' and 'A', and update assigns 1, 2, 3 or 4 depending on participantElement.state, liveness and dismissal. The class already declares role constants such as eRoleAuthor = 274. The status names I plan to use (unknown, connected, lostConnection, dismissed, quit) are probably declared alongside them. Nothing ties the literals to those names, so a reader has to cross-check values by hand. That is the whole problem. I am not changing any logic, only replacing each literal with its named constant.

The one real risk is a mismatch. Before swapping, I need to confirm that eRoleParticipant is 272, eRoleSuperuser is 273, unknown is 0, connected is 1, lostConnection is 2, dismissed is 3 and quit is 4. The role names have to be static final ints set from literals, or the switch case labels won't compile. A test should check r2c's output for each role and for an unknown value. It should also check the status that update sets for each branch: state 1 with zero and nonzero liveness, dismissal 1, and the fallback. The default status and role after construction should be checked too.